The profile settings screen crashes when the cached user profile object is missing, for example after the app's process has been killed and restored, or before the profile has finished loading. In that state, a successful server response for a profile image upload, a birthday change or a gender change ends in a null dereference. Returning from the nickname editor with a modified nickname also dereferences it. The screen should still show the value the server returned, or the nickname the editor sent back, even when there is no cached profile to update. Users should not lose the screen over a change that actually succeeded.

In each success path, the code writes the new value into the `profile` field, and in three of them it then reads it back to fill the view. For the image, the code calls `profile.getProfImageUrl()` to decide between `ImageUrls.getSmallImageUrl` and the `img_default_profile` resource. For gender, it compares `genders.get(0)` against `profile.getGender()`. For nickname, it sets `binding6.nicknameText` from `profile.getNickname()`. Only birthday already takes the text from the local `birthday` string, but it still calls `profile.setBirthday` first. If `profile` is null, all four paths throw. In the response handlers the surrounding `catch(Exception e)` probably swallows that, so the view never updates. The nickname path in the activity-result handler has no such catch and would crash outright.

The fix is to write to the cache only when `profile` is non-null, and to drive the UI from the local values in every case: `profImageUrl`, `birthday`, `gender`, and the nickname taken from the intent extra. Another approach would be to return early when `profile` is null, or to create a fresh profile object there. Returning early would hide a change the server has already accepted. Creating an object could write a half-empty profile into a cache whose lifecycle I have not checked. Reading from the locals keeps the behaviour unchanged when a profile exists, because the getters return exactly what was just set. The existing empty-URL fallback and the rule that anything other than "male" shows as female both stay as they are.

Where `profile` is assigned and whether it can become null again after the screen loads still needs a look. The guard is cheap either way. A test should run each of the four success paths with `profile` set to null and confirm there is no exception and the view shows the returned value, including the default image for an empty URL. A second case should confirm that a non-null profile still receives each update.